The detail mapper for merchant receipts returns the wrong type when a single record is looked up by id: callers get the receipt header type rather than a receipt detail. Lookups by primary key should yield the detail record, matching the rest of the mapper.

ArMerchantReceiptDetailPOMapper is all about detail rows. queryListByParam returns List<ArMerchantReceiptDetailPO>, and batchDelete takes ArMerchantReceiptDetailDTO. Yet selectByPrimaryKey(Long id) is declared to return ArMerchantReceiptPO, the header type. That looks like a copy-paste slip from the header mapper. If the query's result mapping produces detail rows, any caller that expects a header will either fail on the cast or misread the fields. The fix is to declare the return type as ArMerchantReceiptDetailPO. I won't add a new method or cast in callers. Once that changes, the ArMerchantReceiptPO import has no remaining use and can go.

Other things still need a look. The XML mapping for selectByPrimaryKey probably has a resultMap or resultType, and I need to confirm it points at the detail type. Any callers that assign the result to ArMerchantReceiptPO will stop compiling and must be updated. A test should insert a detail row, call selectByPrimaryKey with its id, and assert that detail-specific fields come back populated.